ShoppingAdapterFactory sets its shared INSTANCE in a separate static initializer block. That is more ceremony than a single constant needs and harder to read. Make the singleton's setup read as one plain declaration, matching the cleanup of similar constants elsewhere, without changing behaviour.

Right now ShoppingAdapterFactory declares INSTANCE as a blank public static final field. A trailing static block builds a new ShoppingAdapterFactory into a local variable and then assigns it to INSTANCE. Nothing goes wrong at runtime. The trouble is that the value sits far from its declaration, so a reader has to scroll to the bottom to learn what INSTANCE holds. MarketListFragment has the same pattern with START_PAGE being set to 0 in its own static block, and that is getting folded into the declaration too. I'm doing the same here: the initializer moves onto the field, and the static block and the temporary local both go away.

A field initializer runs as part of class initialization, just as the static block did. This class has one static field, so there is no ordering issue. The constructor still calls super(0), and invoke() still returns a new GoodsAdapter every time. Callers that reach INSTANCE, probably through the activity's LazyValue, don't need to change. A test should check that INSTANCE is non-null and is the same object on repeated access, and that invoke() returns a distinct GoodsAdapter on each call.